The love-protect price query ("jabber:moblove:loveprotect:price") gets an answer from the server, but the app never learns the prices. Today the reply is reduced to a result code and an error description, and that goes out on EventBus. The per-level price entries the server sends are thrown away, and the screens that show protection prices listen for a broadcast that never arrives. The price list should be parsed into usable objects and delivered, with the result code, the same way the other protection and friend-list replies are, so the price screen can fill itself in.

Right now LoveProtectPriceParser keeps a small inner Event holding only a code and a desc. On an error tag it copies the error code and the "desc" attribute into that Event. On a result it does nothing, because processResultStartTag is empty. At the end of the document it posts the Event to EventBus. So a successful reply carries no data at all, and nothing else is sent.

The reply has one item element per protection level, and ProtectInfo already has the fields for one. I will build a fresh ArrayList<ProtectInfo> in parseIQPackage, together with resetting code to 0. For each "item" start tag I create a ProtectInfo, populate it with fillFromAttributes and add it to the list. A parser instance is probably reused, so both fields must be reset on every call. Otherwise a second parse would add to the previous list or keep an old error code.

For delivery I am copying what the sibling parsers (info, intimate list, org blacklist, list-in) do in this same rework. I drop the EventBus post and the Event class. I get the TalreraService from parseContext and broadcast Events.NOTIFY_UI_GET_PROTECT_PRICE_LIST_RESULT with extras "code" and "list". I could keep EventBus and add a list to Event, but the receivers are probably built around these broadcast action names and extra keys. Also, one transport for all these parsers is easier to reason about. The error description is no longer carried, which matches the siblings. The parseContext and its service may be null, so I guard both and simply skip the broadcast in that case. The list goes in as a Serializable or Parcelable extra, so ProtectInfo presumably supports that. That needs a look, along with whichever receiver reads "list" and what type it expects.

A test should feed a result containing several item elements and check the broadcast. It should have code 0 and a list with one ProtectInfo per item, in document order, with fields taken from the attributes. An error reply should broadcast the parsed code with an empty list, and an unparsable code should give -1. Parsing twice in a row should not leak items from the first parse. A null context should send nothing and not throw.